The product detail presenter no longer builds against the bottom-sheet item models and a few shared helpers it uses. The item models now take differently named constructor parameters. The material-info completeness check on a product variant is now a property. The connection-failure check on a throwable is now a function call. The product detail screen cannot compile until the presenter matches these APIs. Please bring the presenter in line. The bottom sheet must show exactly the same sections, in the same order and under the same conditions, as before.

The presenter assembles the bottom-sheet content as a list of item models, each built with named arguments: ProductDetailBottomSheetActions, the material header, info and EPR rows, the model-size header and info, the disposal-note header, the variant picker, matching products, brand-and-identifier, and the label. Every one of them passes a `stableId` plus model-specific names such as `registered`, `items`, `variant`, `selectedPosition`, `brandName`, `brandNameHeight`, `product` and `currentPrice`. The model classes now use `itemId` and new names for those fields. That means every named-argument call site here breaks, even though nothing about what is being built has changed.

Most of the work is renaming each argument to its new counterpart while keeping the value expression exactly as it is. `registered` becomes `likeButtonEnabled` and still takes the customer's `isRegistered` from `loadCustomer().blockingFirst()`. `items` on the material info becomes `componentMaterials`, and `variant` on the EPR row becomes `productVariant`. `selectedPosition` becomes `selectedVariantIndex`, still `product.variants.indexOf(variant)`. On the brand row, `brandName` and `brandNameHeight` become `assetPath` and `assetHeight`. On the label, `product` becomes `label`, `currentPrice` becomes `price`, and the two long flags map to `originalPriceVisible` and `priceVisible`. I pass those two flags through unchanged. Their old names end in "Gone" and the new ones say "Visible", so the meaning should be checked against the label model, but the values themselves stay the same. The matching-products model keeps `title` and `items`, and only its id argument is renamed. The item-id strings stay the same, which matters because they probably drive the adapter's diffing and stable ids.

Two member-style changes come along with the renames. `isCountryDataComplete()` on the variant is now read as a property, and `throwable.isConnectionFailure` is now called as a function. The conditions keep their branches. Complete country data still navigates in-app and anything else opens the configured documentation URL. A connection failure still shows the retry message, and everything else shows missing content.

I'm matching the new signatures rather than adding compatibility overloads or secondary constructors to the models. Those would leave two names per field and hide the mismatch. The view's adapter callbacks and load-indicator properties, the dp helper callers, and the adapter's product-row wiring are being moved the same way elsewhere, so this file should follow suit. Keeping named arguments also makes a swapped parameter a compile error rather than a silent bug.

The edge cases are the existing conditions, and none of them should move. The EPR row appears only when `countryCode == "FR"` inside the expanded material section. The model-size header appears only when `shootingProductSize` is not null or blank, and its info row only when `modelSizeExpanded` is set. The disposal header depends on `hasBattery`. The variant picker needs more than one variant, and matching products need a non-empty list. The `bigSale && variant.hasDiscount` expression stays as it is.

A test should build the content list for a variant with components, battery, a shooting size, several variants, and matching products, with `countryCode` set to "FR" and all sections expanded. It should then assert the item ids, their order, and the key field values, such as the selected variant index and the like-button flag following registration. It should also cover a different country to confirm the EPR row is absent. Finally, it should check that a connection-failure throwable leads to `showConnectionErrorMessage` and any other error to `showMissingContentMessage`.